The ad reporting code has fallen behind two other changes. The ad type in the SDK config and in ad properties is no longer a number, so the checks that pick the banner or interstitial wording in error and debug messages no longer compile or no longer match. Reports are also keyed by placement position, so two ad sources on the same position collapse into one report, and the wrong cached response can be looked up. Each source should be reported once, and messages should match the real ad type.

Today AdReporter compares getAdType() with the integer 1 in three places. It does this in the 183002 error message, where it reads the SDK config, and twice in the ad property debug path: once to build the message and once to decide between the plain info log and the other branch. The ad type is now carried as a string, probably to match the id, name and value strings the debug report shows for a config entry. An integer comparison no longer fits that type. I mean to compare with String.valueOf(1).equals(...), with the constant on the left, so a missing ad type counts as "not type 1" and does not throw. Parsing the string to an int would fail on bad or empty values, and that is a worse failure mode for reporting code.

The dedupe in the report method adds adRequest.getPositionId() to reportedIds and uses the same key for AdResponseCache.get and the log line. If several sources serve one position, only the first one is ever reported, and it may pick up another source's cached response. I plan to switch all of these to getSourceId(). The fallback to adRequest.getSourceName() when the cache has no entry stays as it is. I still need to check the places that fill AdResponseCache. They must store entries under the source id as well, or every lookup here will miss and fall back.

A test should cover several things. Two requests that share a position but have different source ids should both be reported. A repeated source id should be reported only once. An ad type of "1" should take the type-1 branch, and null or any other value should not. The check that the ad type is "1" and auto refresh is off should still route to the info log.